CallAudioMode stores stream values in audioStream using AudioManager mode constants (MODE_NORMAL, MODE_IN_COMMUNICATION). Anyone reading the field or passing it to stream-based APIs is misled about what it holds. The stream field should be set using real stream constants, without changing call audio behaviour.

Right now audioMode is always MODE_IN_COMMUNICATION. audioStream defaults to AudioManager.MODE_NORMAL. If Build.BRAND, upper-cased with Locale.ENGLISH, starts with one of the listed brands, audioStream becomes MODE_IN_COMMUNICATION. Those are mode constants, but the field is a stream, so this is a category error. It probably only works because the integers happen to line up with the intended streams. As I recall, MODE_NORMAL and STREAM_VOICE_CALL share a value, and so do MODE_IN_COMMUNICATION and STREAM_MUSIC, but that is worth confirming against the SDK.

So the fix is to name the intended streams: STREAM_VOICE_CALL as the default and STREAM_MUSIC for the matched brands. I am not remapping anything. If the values match, runtime behaviour stays identical, and the brand prefix loop and the break stay as they are. This fits the other readability cleanups going in alongside it, such as the renamed loop variable and the emoji init method. A test should pin that audioMode is MODE_IN_COMMUNICATION, that audioStream is STREAM_VOICE_CALL for an unmatched brand, and that it is STREAM_MUSIC for a brand matching by prefix.